Accepting the terms dialog refreshes the menu, and then the main flow continues, which refreshes the menu and card again in the background. That is redundant work right after acceptance. On the normal first resume, where no acceptance has happened, the refresh should still run. Separately, logging out should also close whatever session lock is held, alongside cancelling the timers.

Today continueAfterTerms() starts a background thread running a PrioritizedTask with priority 2 before branching into enrollment or normal navigation. It is reached from two places. One is onResume on the first resume. The other is the terms dialog listener, which calls ContentManager.updateMenu with the user's id and AppSession.menu just before calling continueAfterTerms(). So the acceptance path repeats a menu update. The caller knows whether it has already refreshed, so I'll pass that in as a boolean. The thread will then run a dedicated LastLoginAndCardRunnable that skips the menu and card refresh when told to. The first-resume call passes false and the dialog passes true. The generic PrioritizedTask import goes away.

I'm choosing a parameter over a field on MainActivity because the decision belongs to each call and needs no reset. In logout I'll call SessionLock.end() right after cancelTimers(), before building the intent to LoginActivity. I still need to check that end() is harmless when no lock is held. A test should pin down that the runnable skips the refresh when given true and performs it when given false. It should also check that logout ends the lock.